The recipe model types carry unclear numbered names such as Recipe2, Ingredient2 and RecipeIndex3. This makes the catalogue code hard to read and navigate. Give them descriptive names across the codebase, including the audit export, without changing behaviour.

The audit export walks each catalogue entry, asks the catalogue for recipesFor the entry's item, and counts distinct content keys. It also collects category-plus-content pairs and lists repeats in the same category by id as duplicates. It refers to the recipe model by its old numbered name in two places: the list it gets back and the loop variable. Since RecipeIndex.recipesFor now returns List<CookbookRecipe>, this file has to follow. A plain type rename is the right fit; adding aliases or wrappers would keep the confusing names alive.

The rename touches every user of the catalogue types. That includes SelfTest, ViewerImport and the store that RecipeIndex wraps (now RecipeStore). It also probably includes imports elsewhere that still need checking. Behaviour should not move, so the existing duplicate counting and self-test checks should pass unchanged. The project should build with no leftover references to the old names.